If a subscriber to the text-changes observable disposes during subscription, the text watcher still gets attached to the view and is never removed. That leaks the listener and delivers events after disposal. The watcher should only be attached while the subscription is still active.

In TextChangesObservable's subscribe path, I build a TextWatcher and hand the observer a disposable whose action removes that watcher. I then emit the current text as an AuthExtensions and only after that call addTextChangedListener. If the downstream disposes inside onSubscribe, or inside the first onNext (a take(1) would do it), the dispose action runs removeTextChangedListener before the watcher is ever added. Nothing removes it afterwards, so the watcher stays attached and keeps calling onNext on an observer that has already been disposed.

I'll keep the disposable in a local and check isDisposed before adding the watcher. The order of onSubscribe, the initial emission and the add stays the same. A test should subscribe with take(1), or dispose inside the first onNext, then change the view's text and check that no more values arrive. It should also check that a normal subscriber gets the initial value plus later edits, and that disposing it stops further events.